HttpService no longer lines up with the types it depends on. The domain-start listener interface in the common package now carries the "Started" name, like DomainStartedEvent. The web request handler type and this service's importer and exporter types are now referred to by different names as well. Until the service uses the current names, it cannot be built along with WebDavService, the audit handlers and the event loggers. The wanted outcome is that HttpService keeps the same behaviour: it reacts to domain start and stop, handles web requests, and imports and exports its HTTP/HTTPS settings, all against the current type names.

Right now HttpService imports DomainStartListener and implements it, along with DomainStopListener, DomainEventHandler, WebRequest.Handler and the Handler types nested in the GetAllowedWebUiRequest, GetDomainResourcesRequest and GetDomainImageRequest classes. Its constructor takes an Importer and reads httpAllowed and httpsAllowed from it. The export method takes an Exporter and writes the same two flags back. Those names are the problem. Other parts of the project now use DomainStartedListener, and they reach the web request handler through a separate WebRequest$Handler import. So HttpService is pointing at names the rest of the code has moved away from.

The fix I'm choosing is to follow the same renaming that WebDavService and the audit and logging classes go through. That means I import DomainStartedListener and WebRequest$Handler, and I type the constructor parameter as HttpService$Importer and the export parameter as HttpService$Exporter. The dollar-sign form is unusual and I'm not sure why it's used, but it matches what the sibling WebDavService does with WebDavService$Importer and WebDavService$Exporter. Keeping the two services uniform matters more to me than tidying the names. I considered keeping the old interface names as thin aliases, but then two names would describe the same contract, and the other modules already dropped the old one.

Everything else stays as it is. The other three handler types keep their nested-dot form, as they do in WebDavService. The plain WebRequest import stays because the class probably still uses it in method signatures. The constructor body and the DomainImageController.EVENT_CONTEXT binding don't change. Whatever code constructs HttpService or calls export probably passes the old Importer and Exporter types, so it needs a look and probably has to pass the new types. I also need to check that the methods the renamed start listener expects match the ones HttpService already implements. The audit handler, by comparison, had to rename reportStatistics to handle for StatisticsEventHandler.

For tests, I want three things covered. First, constructing HttpService from an importer copies both allowed flags. Second, export hands the same two values to the exporter. Third, the service is still seen as a domain-started listener, so its start behaviour runs when the domain starts. A web request dispatched through the event context should still reach HttpService as its handler.